The auth view model in ServiceProvider (case 25, AuthViewModel2) builds its user-subscription dependency inline. It wires a user data source and a subscription repository together by hand, and it first does a stray static read of `b_2.d` whose purpose is unclear. The other consumers of a user subscription obtain theirs from a shared factory on the singleton component. The auth view model should obtain it the same way, so construction stays consistent. This file should also point at the relocated password and subscription repository types that the rest of the app now uses.

In case 25 the provider builds `app.profile2.AuthViewModel2` from three things: a freshly built `b_2(userDataSource, subscriptionRepository)`, the auth repository and a network monitor gate. Just before that it evaluates `b_2.d`, a read that is discarded and that its own comment ties to case 3. The singleton component already exposes `createUserSubscription()`, and ServiceContainer's `createSessionClient` uses it to build a new user subscription on each call. I'll call that factory here instead of assembling `b_2` locally. The component then owns how the subscription is wired. I drop the discarded read from case 25 along with the inline construction. Whether case 3 still needs its own copy is something to check separately. The call must still return a new instance per view model, and the factory's semantics suggest it does.

The imports also need updating. `SubscriptionRepository` now resolves to `app.feed.continuation.SubscriptionRepository`, as it does in the sibling files. `PasswordRepository` is aliased to `app.auth2.BedrockPasswordRepository`, so existing references in this file keep compiling without renames. Other uses of those names in this file still need a look so that the casts line up. A test should show that case 25 produces an AuthViewModel2 and that two requests get distinct subscription instances.